The pieces in Transfiguration are drawn with a filled-triangle routine, and its output is wrong for some shapes, for example when the middle corner lies to the left of the long edge. The pieces should show clean, exact triangles: one filled span per row, running from the top corner down to the lowest corner inclusive and no further, with no stray or missing pixels. A pixel-exact check of this fill should be part of the Transfiguration test.

The pieces go through Util.fillTriangle, which draws into whatever Util.graphics holds. My guess is that it splits the triangle at the middle vertex and walks the edges row by row, and that the span or row bounds are off: it probably handles the case where the middle vertex sits on the left badly (swapped or wrong span ends), and it may draw a row past the lowest vertex or draw the row shared by the two halves twice. I want to fix it at the level of the span loop, with each row from the top y to the bottom y inclusive filled exactly once between the long edge and the active short edge, whichever side each one is on. Adjusting individual call sites in the game would only hide the problem.

The test case pins this down. With corners (20,0), (10,10) and (20,20) on a blank 40 by 40 image, the pixel at (x, y) must be red exactly when y is at most 20, x is at most 20, and x is at least 10 plus the absolute value of y minus 10. Every other pixel in the image must be left untouched. I point Util.graphics at the image's graphics for this check and reset it to null afterward, so the rest of the test is not affected. The class comment also needs to mention this fill check.